The export/import tests check only that an exported report mentions its distribution by name. Nothing checks what happens on import. Two cases need coverage. First, importing a distribution whose name already exists in the company should overwrite it with the exported values rather than keep the local ones. Second, a catalog attribute that holds several values should come back with every value, in order, after an export and import. Without this coverage, a regression in either path would quietly lose or keep the wrong configuration when environments are moved between systems.

The test class already sets up an `AustinContext` for the "trigo" company as Admin and opens a transaction. It creates a distribution through `Distribution.createDistribution` with a parameter map, then calls its `exportAll` helper with a `ReportsExporterImporter`. It only asserts that the XML contains the `DistributionName` element. The `finally` block rolls back and cleans up the DB context, so nothing persists between tests. That pattern is what I want to reuse. What is missing is any round trip: nothing exports, changes the data, imports again, and checks the final stored state.

For distributions, the behaviour I want to pin down is update-on-import. I create a distribution with path "/out" and export it with a `DistributionsExporterImporter`. The `EnvObjectContainer` gets the exporter's `getEntityType()` and the distribution name, and the export writes into a fresh temp directory. I then load the object with `Distribution.getByName`, set its path to "/changed", and `commitToDb`. After that I import the exported files. If import skipped existing names, or matched them but wrote nothing, the path would stay "/changed". Asserting "/out" makes the test distinguish overwrite from skip. For the check I read through `GenDisDstMktDistributionTable.getByName` with the company id instead of going back through `Distribution`. That way the assertion looks at what is stored and not at a cached domain object. This is probably the most direct view of the table row, though I should confirm the lookup really hits the database within the transaction.

For catalogs, the concern is multi-valued attributes. A single-valued attribute would pass even if the importer kept only the first or last value. So I set "colours" to two values, "a" and "b", through `ICatalog.setAttributeValues` and persist with `toDB(2)`. I export, clear the list to empty, persist again, then import. Comparing `getAttributeValues("colours").toString()` to "[a, b]" checks both that nothing is dropped and that order is kept. I should still check that the returned collection's `toString` prints in that bracketed form. Clearing to an empty list, rather than deleting the catalog, keeps the import in the update path, which matches the distribution case.

Building a catalog needs a primary spec with a key node, a hierarchy spec, and a category tree. The catalog also needs a display attribute. Doing that with Java APIs would be verbose, and the class already uses `Script.getScript` with a `StringReader`. So I drive the setup through the scripting functions `buildSpec`, `buildSpecNode`, `setAttribute`, `saveSpec`, `CategoryTree` and `Catalog`. All names come from `System.nanoTime()` with suffixes so repeated runs don't collide. The transaction rollback should remove the specs too, although whether script-created specs fully participate in that transaction still needs a look.

Both tests call `exportEnv` and `importEnv` directly on the concrete exporter instead of going through `exportAll`. `exportAll` only returns XML, while I need the list of written files to feed back into import. `exportEnv` returns a raw `List`, which I wrap in an `ArrayList` for `importEnv`. Each test gets its own `ExportImportLogger` and temp directory, and the output path ends with a separator since the exporter likely concatenates file names onto it.

The imports needed are `assertEquals`, `ICatalog`, `GenDisDstMktDistributionTable`, `ArrayList` and `List`. No production code changes alongside this. If either test fails, that points at the importer, and fixing it would be separate work. The tests should pin down exactly two facts: an imported distribution's path replaces the local one, and a multi-valued catalog attribute is restored in full and in order.